When the PIN confirmation screen listens for the SMS-retrieved broadcast to auto-fill the code, it accepts that broadcast from any sending app, not only from Google Play services. Delivery should be limited to senders holding the SMS Retriever's send permission, on every Android version the screen supports.

Today the fragment registers its SMS receiver for SmsRetriever.SMS_RETRIEVED_ACTION in two ways. One branch goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The other branch calls activity?.registerReceiver with just the receiver and the IntentFilter. Neither call names a required broadcast permission. So the receiver, which must stay exported to get the Play services broadcast, takes the action from any sender. The SMS Retriever API provides SmsRetriever.SEND_PERMISSION for this purpose, and both registration APIs have overloads that take a broadcast permission and a scheduler Handler.

I'll pass SEND_PERMISSION and a null Handler in both branches. I'll keep RECEIVER_EXPORTED in the ContextCompat call, because the broadcast comes from another process. A null Handler keeps delivery on the main thread, as it is now, so the receiver's code doesn't change. Unregistration should need no change, but it still needs a look. A test should check that both branches register with SEND_PERMISSION, and that a real retriever broadcast still fills in the code.